The app no longer builds against the updated common library. TraceLog has moved out of the monitor package into a trace package, and its mark method is gone. Startup tracing in the application class and the other startup code needs to compile and keep logging the STARTTIME markers.

ReadAssistantApp imports TraceLog from com.iflytek.ys.common.monitor. In the normal-process path of onCreate it calls TraceLog.mark("STARTTIME", "init app start"). The class now lives under com.iflytek.ys.common.trace. The logging call that takes a tag and a message is info, so both the import and the call break. ReadAssistantApp also imports MultiProcessHelper from the multidex package, and that import is untouched here. I only fix the TraceLog reference. I keep the tag and message text exactly as they are so anyone grepping STARTTIME in the logs still finds the same marker.

The same rename runs through AppStarter, AppLoader and SpeechSynthesizerImpl. The "initApp end" and the executeHigh/LowImpl markers move to info there too, alongside other library renames like SettingsManager.getSettings and the new StringUtils package. Those classes have to move with this one, or the build stays broken. Any further mark or log callers in the project still need a look. A test should check that the app compiles and that startup still emits the "init app start" STARTTIME entry.